The sender that talks to the KT USB device writes its frame lead byte in several places. Most packet builders type the raw number 0x4B by hand, while the generic write-register builder takes it from a tokenizer constant that has nothing to do with this device protocol. Nothing is broken today, but the value lives in many scattered spots, and one of them depends on an unrelated class. A change to one spot could silently miss the others. Every packet should take its lead byte from a single, clearly named protocol definition, and the bytes on the wire must stay exactly the same.

WPKTDataSender builds every outgoing frame by hand as a byte array whose first element is the frame head. The EQ band writer sends two packets per band, one for the frequency and gain, then one for the Q and type. After all bands it sends a global packet with value 1. Beside those, there is the index packet, the per-band read packets, the two-step readback loop over five bands, the flash packet with tag 0x53, and buildWriteRegPacket. All but the last start with the literal 0x4B. buildWriteRegPacket starts with (byte) Tokenizer.CHAR_REF. A comment in the readback loop pairs the two names, so that constant is evidently meant to equal 0x4B.

So the lead byte is spelled two ways, and one of them borrows a constant from a tokenizer class. Why a tokenizer constant is used here is unclear. Its name says nothing about the protocol, and if that class ever changed, frames built by buildWriteRegPacket would silently stop matching the ones built inline. The bare 0x4B literals are no better. A reader cannot tell the head byte from the register, tag, or value bytes around it.

I will add a small protocol holder, KtFrame, with a single public static final byte HEAD of 0x4B, and point every frame builder in this sender at it. I considered a private constant inside WPKTDataSender, which the code invites because every use is local. I chose a separate class in the kt package because the head byte belongs to the device protocol, not to this one sender. Other code that parses or builds these frames can then share it. Moving the packet building into a helper is a bigger step, so I am leaving it for now. The inline arrays differ in register, tag, and payload layout, and this change should not alter any frame.

HEAD is declared as a byte, and 0x4B fits in a signed byte, so it drops into byte array initializers and into the indexed assignments in readPacket1 and readPacket2 with no cast. The int-to-byte cast that Tokenizer.CHAR_REF needed goes away. Every other byte stays as it is, including the register arithmetic such as baseReg + i * 2 and + 1, the tag, the finalQ and gain split, and the bulkTransfer calls with their 20-byte reads and 1000 ms timeouts. I will update the readback comment that mentions Tokenizer.CHAR_REF so it no longer points at the old source.

Once buildWriteRegPacket stops using Tokenizer.CHAR_REF, the Tokenizer import in this file may be unused. I need to check whether anything else here still refers to it before I remove it. I should also search the rest of the project for other places that build or check KT frames with a bare 0x4B. Those should probably use KtFrame.HEAD too, but each one needs a look to confirm it is this protocol's head byte and not some unrelated value.

A test should pin down that the wire format has not moved. The main check is that buildWriteRegPacket returns a frame whose first byte is 0x4B and whose register, command, and value bytes come out as before. It is also worth capturing the packets the EQ writer sends through a fake connection. Byte 0 of every packet should be 0x4B, the band registers should be baseReg + i * 2 and + 1, and the final global packet should carry value 1. A one-line assertion that KtFrame.HEAD is 0x4B would guard against anyone changing the constant by accident.